When the stored session token has expired or is unknown to the server, the main screen's traffic refresh just fails and the user stays on a screen that can't load data. The app should instead end the session: mark the token invalid, tell the user with a toast that they need to sign in again to see traffic, and send them to the login screen.

MainActivity.refreshTrafficData talks to the backend using the token held in SessionPrefs. When the server rejects that token, the failure is probably handled like any other network error. Nothing clears the session or moves the user anywhere, so the app keeps believing it is logged in with a dead token. The fix belongs in the traffic request's error path. It should tell a rejected token apart from an unreachable server and, only in that case, mark the token invalid in SessionPrefs, show the login_traffic string as a toast and start LoginActivity. A plain connectivity failure should still surface as the usual network message and not log the user out. AccountTest pins that separately for the login screen with volley_network. I still need to check how the error handler gets the status code, and whether other screens share the same handler.

The test sets up a session that looks fully valid: token "expired", token saved, session valid, registered. It then builds MainActivity, calls refreshTrafficData and waits until an activity is started. It asserts three things: the started activity is LoginActivity, the latest toast is login_traffic, and session.isValidToken() is now false. That shows the redirect, the message and the cleared state all happen together. It also needs the test backend to reject that token. refreshTrafficData has to be callable from the test.